Posting a comment with images is unreliable. When the image upload fails, or the server answers with a non-200 status, the comment is either posted without its images or the screen stays stuck with the progress indicator up and sending blocked. The upload request is also malformed and leaves connections and streams open. A comment with no loaded target crashes on send. In the input box, pasting text past the character limit leaves it over the limit. The goal: a failed upload is reported and sending can be retried, images arrive intact, and the limit always holds.

The comment input's text watcher fires when the length passes `num`. It deletes one character, from `selectionStart - 1` to `selectionEnd`, then writes the text back with `setText(s)`. That is fine for typing one character, but a paste that goes several characters over only loses one. If the cursor sits at 0, the start index becomes -1. I want to compute the excess as `s.length() - num` and remove that many characters ending at the cursor. The start position is clamped at 0, so its sum with the excess never goes past the length, and the cursor lands where the removed run began. The check reads `wordNum.length()` and the excess uses `s.length()`. These are probably the same text, but I should confirm it.

The multipart upload has several faults. The Content-Disposition header never closes the quote after `file.png`, and `mimeType` is glued straight onto it with no `; ` separator, so the server probably can't parse the part reliably. After the last file the body writes a plain boundary rather than the closing `--BOUNDARY--`. I'll end the boundary with the extra `PREFIX` only when `i` is the final index of `listFile`. If the copy loop throws, the `FileInputStream` is left open, so its close moves into a `finally`. I'll also close the output stream after flushing, close the response stream once it is read, and move `conn` outside the `try` so a `finally` can always call `disconnect()`.

The larger problem is failure reporting. Today a JSON `status` other than 200 still sends `MSG_WHAT_URL_MARK` with an empty id list and `arg1 = 200`, so the handler goes ahead with `postCommentContent` and the comment is posted without its images. That is silent data loss. I'll send `arg1 = 0` and an empty string as `obj` in that case, so the handler takes its failure branch. The exception paths set `isPush = false` and call `refreshPush()` directly. This method probably runs off the main thread, so touching views there is wrong, and the progress indicator is never hidden. Rather than wrapping `refreshPush` in a UI-thread post, I'll have each catch send the same failure message through `getDefaultHandler()`. That way every failure, server-side or exception, goes down one path on the UI thread.

That path is the handler's `else` branch for `MSG_WHAT_URL_MARK`, which today only calls `hiteProgress(false)`. It also needs to reset `isPush` and call `refreshPush()`, or the send button stays blocked after any failed upload. Setting `isPush = false` in the catch blocks as well is redundant but harmless. The `(List<String>) msg.obj` cast only runs on the success branch, so a string `obj` on failure should not reach it. I should still check the branch condition to confirm it keys on `arg1`.

In `onUserOnline`, `comment.getObj_type()` throws when no comment object is set. I'll use `"0"` as the type in that case so the path param stays well formed. Whether `"0"` is the right default type for the server still needs checking.

Tests should cover these cases:
- Pasting text that overshoots the limit by several characters, with the cursor at the end, in the middle, and near 0. The length should come out exactly `num` with the cursor at the cut point.
- An upload answered with a non-200 JSON status. No comment should be posted, the progress should hide, and sending should be possible again.
- An IOException during upload. It should produce the same UI result on the main thread.
- A multi-file request body. It should have properly quoted part headers and a single closing boundary after the last part only.